The Classroom activity, along with a few sibling activities, has redundant local variables. A value is stored in a throwaway local and then immediately returned or assigned elsewhere. This clutters the code and trips static-analysis warnings. The cleanup should not change behaviour.

In Classroom, the random-string helper fills a char array, wraps it in a String named output, and returns that. In the two JSON parsing loops, each entry's optString("studyclasseventid") goes into studyclasseventidz and is then copied straight into the field studyclasseventid. Neither local does anything beyond holding the value for one line. I'll return the new String directly and assign optString straight to the field. The loops keep overwriting the field on each iteration, so the last entry still wins. That is today's behaviour, and I'm leaving it alone since this is purely a tidy-up.

The same pattern shows up in StudyDashboard, NewsDetailsActivity, StudyEdit and StudyAlone, so I'm inlining those too. The StudyAlone URLs should use clubId directly instead of the url1 and s2 copies. No tests depend on the locals. A check that the generated string length and the parsed id stay the same would be enough.